When scrolling a list with image backgrounds, rows sometimes show the wrong colors. A recycled row can pick up the palette colors from the image of a row it showed earlier, because that palette only finishes after the view is reused. Each row should keep the colors that match its current content, however fast the list scrolls or rebinds.

Today setBackground asks the ImageLoader for the image. When the bitmap arrives, it starts an asynchronous Palette generation, and onGenerated recolors the holder's views. It prefers the dark vibrant swatch, then vibrant, then muted. Nothing ties that callback to the binding that started it. If RecyclerView rebinds the holder to another row before the palette is done, the late callback still applies the old image's colors to the new row. A row with no background view can be hit too, because it never issues a request of its own that would overwrite the stale colors.

My fix is to have the holder remember which image src may still recolor it. onGenerated bails out unless its captured src still equals that field. I clear the field in switchMode, which each bind calls before setBackground. A row that ends up with no background therefore drops every pending palette, and a row that gets a new src accepts only that one. This is simpler than cancelling the Volley request, which would not stop a Palette already running. It is also easier than tracking the request containers. Rebinding to the same src still lets the palette apply, which is fine because the colors would be identical. A test should bind a holder with one src, rebind it with another src or with no background, then deliver the first palette and check that the colors do not change.